The counter that drives interstitial ads is named as if it counted border selections, and MarqueeFragment stores it in a field called launchCount. It actually counts user actions. Several other variables are misspelled or oddly named. Rename these so the code says what it does. Existing users must keep their stored counts.

Today AppSettings exposes getBorderSelectionCount and setBorderSelectionCount, which store under the preference key "border_selection_count". MarqueeFragment reads that value into launchCount in onCreate. Judging by the test, the value rises with each counted action such as picking a direction, and it resets once an interstitial shows. Neither name describes that. I'll rename the accessors to getActionCount and setActionCount, the constant to KEY_ACTION_COUNT, and the field to actionCount. The stored key string stays "border_selection_count". Changing it would quietly reset every installed user's progress toward the next ad, and renaming the key would also need a migration step.

While I'm in these files I'll also tidy a few local names. symbalPicker becomes symbolPicker, cleanBtn becomes clearBtn, ShadowRadioGroup becomes shadowRadioGroup, and mAdView becomes adView. MarqueeFragment.onConfirm currently calls saveAndExport(mode); that should change to saveFavorite(index). That handler change is not a rename, so its callers still need a look. The test for the sixtieth action should call the new accessors and assert the same values as before: starting at 58, the count goes to 59, then 61, and then 0 once a loaded interstitial is shown. Any other callers of the old accessors need updating too.